The DI module that supplies TabListUseCase imports its repository types (AbTestRepository, ArticleReadRepository, ArticleRepository, DeviceDataRepository) from a bare top-level `repository` package. The app's other code sits under com.lanretix.pass.launcher. These references should resolve under the app's own namespace, so the module builds consistently with the rest of the launcher code.

Today this module in com.lanretix.pass.launcher.di.module pulls its usecase types from com.lanretix.pass.launcher.usecase. Its four repository types come from a root-level `repository` package, which sits outside the project namespace. The repository classes are probably meant to live in com.lanretix.pass.launcher.repository. Once that is the package, the bare imports no longer resolve and this file stops compiling. The fix is to point the imports at the fully qualified package. The class bodies don't need to change, because they refer to the simple names only.

I'm not adding wildcard imports or aliasing the old package. The sibling modules in di.module (the AdUseCase, AdLogUseCase, AbTestRepository and LaunchUseCase providers among them) get the same explicit per-class rewrite, and this one should match. Other users of the old `repository` package still need a look. The real check is that the whole project compiles with no remaining `import repository.` lines.